When a sync pair's local folder is locked (a `.sync_locs_ten` file sits in it), the sync skips that pair. When the picture auto-upload finds its folder locked, it fails. Both outcomes are correct, but the wake lock taken for the network work seems to stay held on these early exits, so the phone is kept awake and the battery drains after the job is over. However a sync or upload ends, whether finished, skipped or failed, no wake lock should be left held. Tests should pin this down for both paths.

The full-sync test today pairs "Busy" (locked) first, then "Docs", then "Pics". It checks that the busy folder's file never reaches the cloud and that the other two do. Nothing in it looks at the wake lock. The pair order also works against such a check. `ShadowPowerManager.getLatestWakeLock()` returns the most recently created lock, so if each pair probably gets its own lock, a lock leaked by the locked pair would be hidden by the later, healthy pairs. So I reorder the pairs: Docs, Pics, then Busy last. I keep Pics' remote in its own `pics` variable, because `mSyncRemote` now refers to Busy's remote. The asserts swap to match: Busy's `c.txt` is checked as absent through `mSyncRemote`, and `b.jpg` through `pics`. Then I assert the latest wake lock is not held.

The cause I expect, still to be confirmed in the service and task code, is that the lock check returns early past the place where the wake lock is released. Adding a release call to each early return would work, but it is fragile: the next early exit would leak again. Releasing in a `finally` around the task's work covers skipped, failed and finished runs alike, so that is the shape I prefer. The upload path probably has the same flaw, since it too bails out when it sees the lock file.

For the upload, I extend the auto-upload test. After the first run finishes normally, I write `.sync_locs_ten` into `mSettings.getLocalPicFolder()`. I start a fresh `PicUploadTask` on the same service through `onStartCommand` with `taskIntent`, using start id 2. I wait until the service's current tasks hold a task whose `getLastError()` is set, then assert the latest wake lock is released. This needs `runNetworkServiceToEnd` to hand back the `NetworkService` it ran. I have to check whether it already returns it; if not, the helper changes too. The wait guards against an empty task table before calling `elements().nextElement()`, so it cannot throw while the task is still being queued.

Some edge cases are worth keeping in mind. If no wake lock were ever created, `getLatestWakeLock()` would return null and the assert would fail with a null pointer. That still pins something useful: the work does take a lock. Waiting on `getLastError()` rather than on an empty task table ties the check to the failure having actually happened, not merely to the task being queued. The first part of the upload test stays as it was, including its checks on `old.jpg` and `new.jpg` and the "Phone Picture" tag.

The test file itself needs imports for `assertFalse`, `ShadowPowerManager` and `PicUploadTask`. A comment beside each new check says what it guards. The tests then pin down two outcomes. The locked pair, synced last, leaves no wake lock held. An upload that fails on a locked folder leaves none held either.